On the 4G payment screen, closing the screen while the payment bottom sheet is still open can leak the dialog or crash. A crash can also happen when a pay-success result arrives before the sheet was ever created. The sheet should close cleanly in both cases, and the same goes for the multi-pay activity.

When the RxBus pay-result subscriber in Pay4GFragment gets PAY_RESULT_SUCCESS, it calls bottomSheetDialog.dismiss() with no null check. If that result arrives before the sheet has been built, for example when payment started another way, this throws a NullPointerException. onDestroy already closes specialOfferDialog when it is showing, but it leaves bottomSheetDialog alone. A sheet that is still open when the fragment goes away probably leaks its window.

I'll guard the success-path dismiss with a null check so the toast and the sticky LIVECLOUDLIST_REFRESH_EVENT_PAY_SUCCESS event still go out. In onDestroy I'll dismiss bottomSheetDialog before super.onDestroy(), using the same null-and-isShowing pattern as specialOfferDialog. PayMultiActivity needs the same dismiss in its onDestroy, placed before super.onDestroy() and its isFinishing cleanup. Tests should cover a success event with no sheet, and destroying the screen while the sheet is open.